The profile list screen no longer compiles against the rest of the app. Its imports, the ad banner call, the database access, the delete confirmation, and the listener overrides all use names and signatures that the shared ad, dialog, adapter and DAO code no longer offers. This blocks the whole build, and sibling screens are being brought into line at the same time. The screen should compile again and behave as before. It loads profiles from the database, shows a banner, opens the editor on "edit", and asks for confirmation before deleting on "delete".

Right now this activity imports ViewIds from the app package and a ProfilesAdapter from a nested adapters package. It takes getCurrentDialog and showDeleteDialog from a long com.lorronia path and calls AdsManager.loadAds. It reads the DAO through a notificationsDao property. It overrides onItemSelected2 with a non-null action and implements onAdClosed from AdsView. None of these resolve against the current shared code. The other screens are moving to app.dialog, AdsManager.loadBanner, getNotificationsDao(), onComplete and nullable listener parameters, so this screen is probably failing for the same reasons.

The fix I want is to follow those conventions rather than add shims that bring back the old names. The view id alias becomes an import alias of R.id as ViewIds, as CommonAppCategorySelectionActivity does, so every ViewIds.rlAds and ViewIds.rvProfileList reference stays untouched. The dialog helpers come from app.dialog. The banner call becomes AdsManager.loadBanner with the same activity and RelativeLayout arguments. Both DAO lookups, in loadProfiles and in the delete branch, switch to getNotificationsDao(). Adding compatibility wrappers for loadAds or a notificationsDao property would only hide the drift and leave two names for one thing.

The list adapter is the unusual part. The adapter that exists now is BatchTimeAdapter2 in the top-level adapters package, and it is built the same way, with the profiles list and this activity as listener. The name is unclear for a profile list. Before relying on it, I still need to check that it accepts a MutableList of Profiles and reports positions and "edit"/"delete" actions through ItemSelectListener. The existing comment's promise still has to hold: loadProfiles builds a fresh list and a fresh adapter on it, so positions index the list the adapter shows.

The listener interface now declares action as String?, so onItemSelected2 must take a nullable action. Kotlin's equality checks against "edit" and "delete" already handle null, so a null action simply falls through both branches and does nothing, which is acceptable. showDeleteDialog no longer takes the activity as its first argument, and its callback is now named yesListener. It probably resolves its context some other way, perhaps through getCurrentDialog or as an extension, and I should confirm that. The body of the callback stays the same: delete profiles[position] from the DAO, then remove it from the list. AdsView now asks for onComplete instead of onAdClosed, and the empty body stays empty.

On edge cases, position still indexes profiles directly, so a stale position after a removal would still be a problem. The existing comment says it must be within bounds, and I am not changing how removal and notification work. The delete lambda still calls the DAO on whatever thread the dialog callback runs on, as it did before.

For testing, I need the module to compile first. Beyond that, the screen should list the stored profiles, show the banner in rlAds, open the editor for "edit", and, after confirming "delete", remove the profile from the database and from the list at that position. The test should also check that a null action changes nothing.